The health-adviser binding tests reach the order confirm screen by checking out goods "2001" from a fresh user's cart. The stub server's goods catalogue is being renumbered so goods carry the ids the app's own screens open them by. "2001" is probably no longer a goods id there, so these tests would fail before the binding dialog ever appears. They should check out the same ordinary goods the checkout tests now use, so the binding behaviour is still exercised on a real cart.

Each test in this class calls CheckoutTest.confirmFromCart with a fresh phone number and a goods id. The helper builds a cart and opens OrderConfirmActivity, and the binding dialog is then picked up with ShadowDialog.getLatestDialog. Everything these tests assert is about that dialog: the invitation-code tip, a wrong code, a refused binding, the 不邀请 path that lets the platform advise and can be changed once, and an empty code. None of it depends on which goods is in the cart, only on reaching the confirm screen.

The goods ids are changing alongside this. CheckoutTest moves from "2001" to "4" for its plain order, which it expects to total ¥29.90. It moves "2002" to "10" and "2003" to "15" for the health-coin and coupon cases. MyOrdersTest and PayTest also switch their plain order to "4". So the fix here is just to pass "4" wherever "2001" stood. I considered a separate goods id for the adviser tests, but the dialog does not care about the goods. Sharing the checkout tests' plain goods keeps one id to update if the catalogue moves again.

Edge cases are unchanged. Each test keeps its own phone number, 13800002201 to 13800002205, so bindings from one test do not carry into another. In the first test the code still comes from the inviting user's accountNo. What the tests should keep pinning down is that the confirm screen for goods "4" still raises the binding dialog for a user with no adviser. If the renumbered goods took a different checkout path, these tests would fail at the dialog lookup, and that is a useful signal.